On the song list, tapping a row's play icon does nothing. The per-row play/pause toggle only fires for the gif view. Tapping a row's play icon should play that song, show its pause icon, and a second tap should pause it.

The child-click listener on the song adapter only reacts when view.id equals R.id.gif. When it fires, it marks every other row as not playing and flips the tapped row, so a second tap pauses it. The play icon a user actually taps is R.id.playImage, which presumably toggles between play_gray and pause_yellow, so that tap never reaches this branch. I will switch the id check to R.id.playImage and keep the toggle logic as it is. I will also fix the comments, including the one on the plain row tap, so they speak of the play icon and not the gif.

The row layout and the adapter's convert code probably need a look to confirm playImage is registered as a child-click view and shows the right icon. The test should tap playImage on a middle row. It should then wait for MusicCache.song to be that song, not paused, with pause_yellow showing. After a second tap it should expect service.isPause() and play_gray.